An event value that contains a tab or a line break breaks the record line. A tab shifts every later column, and a line break splits the record in two, so readers that parse by position get the wrong fields. Values should stay inside their own column of a single line.

EventFormatter builds each record as one tab-separated line of 47 columns. Every value passes through StringUtils.orDefault, which today only turns null or "" into "-" and otherwise returns the string unchanged. The comment even admits that a value containing a tab shifts every later column. A newline is worse, because it ends the line and leaves a partial record. Both come from user-supplied strings such as event names.

Every column already goes through orDefault, so the fix belongs there. I'll replace tab, CR and LF with a space there, which covers all 47 columns at once instead of patching each append. Values that are null or empty still become "-". Other callers of orDefault would also get the replacement, and that probably still needs a check. I'll update the comment in EventFormatter to match the new behaviour. For the test, I'll record an event named "share\tqq\nfailed" and assert that the parsed record has exactly 47 columns and the name "share qq failed".